The success log for the heat history sync reports a meaningless elapsed time, a huge number rather than the real duration of the fetch. The log should show the actual milliseconds the request took, so that sync performance can be read from the logs.

In the success handler, the elapsed time is computed as System.currentTimeMillis() minus nowTime cast to long. nowTime is probably a seconds-resolution timestamp, likely an int, given the cast. Subtracting seconds from milliseconds yields roughly the current epoch in milliseconds instead of a duration. I could record a separate millisecond start time. But nowTime already prefixes the log line and is probably used elsewhere in this task, so the least disruptive fix is to convert it in place: cast to long first, then multiply by 1000L.

The order matters. Widening before multiplying avoids int overflow, since an epoch in seconds times 1000 does not fit in an int. Because nowTime has only whole-second precision, the reported duration can overstate the real one by up to just under a second. That is acceptable for a diagnostic log. Nothing else needs to change. If it is tested at all, the check should be that the logged duration is non-negative and small relative to the epoch value, not millions of seconds.